When a share message arrives while the message dialog is already open, it is lost. Closing the open dialog throws it away, so the user never sees something like "You got 3 more coins". The message should be kept and shown by the next pending-dialog call.

Right now `MessageDialog.onStop` unconditionally sets `hasShareMessage` to false and `shareMessage` to null. While the dialog is open, `showPendingDialog` does not stack a second dialog, so a message queued in that window only lives in those static fields. Stopping the dialog wipes it. I could copy the message into a separate queue, but that adds new state. It is simpler to treat `hasShareMessage` as the marker for "something still waits": if it is true at stop time, a new message came in after this one was shown, so I leave both fields alone. If it is false, I only null out `shareMessage`. This assumes showing a dialog resets `hasShareMessage` to false, which I still need to confirm in `showPendingDialog`.

The test should queue a second message while the first dialog is up and confirm that the latest dialog is still the same one. Then it closes the first dialog and calls `showPendingDialog` again. It should assert that a new, different dialog is showing with the queued text, and that after dismissing it both fields are cleared.